The geometry view decides which entity buttons (curve, surface, volume) to show using the space dimension, when it should use the structural dimension. The toolbar can then show the wrong buttons. Closing the view also leaves its controller registered in the main controller's list, as happens across the other views.

Where the view sets which entity buttons are visible, it reads controller.getSpaceDim(). The comment there says visibility goes by dimension and that updateStructDim applies the same rule. When the space dimension differs from the structural one, the buttons shown therefore disagree with what updateStructDim later sets. The fix is to read getStructDim() there, so both paths share one source. The point button stays always visible, and a dimension of zero or less still shows only that button.

On dispose, the view releases the controller's resources but never unregisters it. Activator.mainController's controller list keeps a reference to a dead controller under this view's ID. I remove it with remove(ID, controller), passing the instance so that only this controller's entry goes and not one that may have been registered for a new instance of the view. I make the same change in every view's dispose, since they all share the problem. A test should check that a 2D structure shows curve and surface buttons but not volume, and that the list no longer holds the controller after dispose.